The composer attachment mapper still depends on an old upload-state helper. The upload-state API in the core attachments package has been reworked, and that helper is going away. The mapper must keep its current behaviour: it picks an attachment's file type from the imported file when there is one, and otherwise from the original URI.

AttachmentItemMapper builds a ComposerAttachmentViewModel. To work out its type, it calls mapFileType with the URI that the top-level uploadedUri(attachment.state) returns, falling back to attachment.uri when that is null. The core uploadAttachments package is moving to extension functions on the state types. MessagesAttachmentsUploader, for example, moves from toFailed, toUploaded and withUploadProgress to withProgress, withData, toQueued and toErrorWithInfo. So the free function uploadedUri is being replaced, and its counterpart is an extension, importedFileUri, called on the state. I'll switch the import and the call site. The null fallback to attachment.uri and the mimeType argument stay as they are.

The name changes from "uploaded" to "imported", so I need to check which states now return a URI. If importedFileUri is non-null for a different set of states than before, the file type shown for an attachment mid-upload could change. A test should cover states with and without an imported file. It should assert that type comes from the imported URI when present and from attachment.uri otherwise. Other callers of uploadedUri probably need the same update.